The ACUCOBOL-specific file-access classes and the shared COBOL runtime types are split across an API package and a generic `de.pridanex.core.dms.cobol` tree. Shared runtime types should sit in one core COBOL package, with ACUCOBOL code clearly separated beneath it. Every importing class, tests included, must keep compiling.

This Hibernate test imports `CobolRuntimeException` from `de.pridanex.api.cobol`. It also imports `ADRE`, `CobolIO`, `OpenMode` and `StartMode` directly from `de.pridanex.core.dms.cobol.fd` and `.io`. Those packages mix engine-neutral pieces, such as the runtime exception, `CobolString` and `CobolParameter`, with code tied to the ACUCOBOL file handler. I want the neutral types under `de.pridanex.core.dms.cobol`. The `fd`, `io` and `types` subpackages should move under `de.pridanex.core.dms.cobol.acucobol`. That puts the vendor dependency in one visible place, and another backend can sit next to it later.

I am moving whole packages instead of re-exporting or adding wrapper classes. A rename keeps the class names and the behaviour, such as the `OpenMode` ids 1 to 3, exactly as they are. The catch is that every importer breaks until its imports are updated. This file only needs its import lines changed. The same fix is needed in the proxy tests, the entity helpers and the remote IO proxy. Any other caller of the old packages still needs a look, probably by searching for both old package prefixes. The existing tests compiling and passing against the new packages is the check that nothing else changed.